The bitmap loading and caching code is hard to follow because its names do not describe what they hold. The task's constructor argument is called articleIdAndImgUrl but receives a plain image URL. The decoded image is called wallPaper although it can be any image. Other locals use cryptic names such as urlc, cach, cutpath, sd and queueQueue, and the callback parameter is called load when it is a cache key. I want these names to say what they are, so readers and future maintainers stop being misled. Behaviour must stay exactly the same.

BitmapLoadTask takes the loader and a URL string, first looks in the cache directory for a decoded copy, and otherwise fetches the URL, decodes the stream and saves the result. Only the internal cache directory is used, because useExternalDir is always set to false in the constructor. Cache lookup goes through decodeCached, which builds a path with buildCachePath, checks that the file exists and decodes it. Saving goes through BitmapLoader.saveBitmap with "jpg" or "png" as the file type.

The logic is sound enough to keep. What makes it hard to read is the naming. The constructor parameter articleIdAndImgUrl suggests a combined key, yet the caller in BitmapLoader passes imgurl straight through, and the field it sets is simply url. The local wallPaper probably dates from one particular use and now misleads for every other image. urlc, cach and cutpath are abbreviations that hide their meaning; cutpath in particular reads like a cropped path, when it is really the cache file path.

I am choosing a rename-only pass and no restructuring. The two branches on useExternalDir could be merged, but that changes the code's structure and is a separate decision. So the decoded image becomes bitmap in both loadBitmap and decodeCached, the URL object becomes imageUrl, the path becomes cachePath (the same name loadBitmap already uses for the save path), and the constructor parameter becomes imgurl to match the caller. Using the same name for the path on both the read side and the write side makes it obvious they must agree.

Related files get the same treatment so the vocabulary is consistent. In saveBitmap, localFileUrl becomes filePath and sd becomes file, because it is a filesystem path and not a URL. In BitmapLoader's submit logic, queueQueue becomes queue. In LoadCallback, the parameter load becomes key, and its doc comment is updated to match. In SizedLruCache, the bare 12 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the comparison is unchanged. That file refers to android.os.Build fully qualified elsewhere, so I still need to confirm that the short Build name resolves there, probably through an import. Renaming an interface parameter does not break implementers, but the Javadoc wording needs to match.

Edge cases need care only in one sense: every occurrence of each local has to move together. In decodeCached, the null check on the path, the File construction and the decodeFile call all have to use the new cachePath. In loadBitmap, the null check before saving and the final return have to use bitmap, and the comment about the loop ending with a null value should name the new variable. Anything left behind would either fail to compile or, worse, silently refer to a field with a similar name, so I will read each method through after renaming.

Because behaviour should not move at all, existing tests should pass untouched. Still, a test worth pinning down is that a bitmap saved by loadBitmap can be read back by decodeCached for the same URL, which proves the two sides still build the same cache path. A second test should check that a URL containing ".jpg" is stored as JPEG and other URLs as PNG. If the SDK check can be exercised, a test should confirm that both sides of the API 12 boundary take the same branch as before.